The relative "last accessed" labels ignore the year. Something accessed on the same day and month in an earlier year shows as "Today". A gap of exactly 366 days shows as "Yesterday". Access on 31 Dec viewed on 1 Jan does not show as "Yesterday". Labels should reflect real calendar dates, consistently across all the views that use this Today/Yesterday rule.

Today getLastAccessedString formats both the current date and lastAccessedTime with "dd MMM" and parses them back. That drops the time of day, which is intended, but it also drops the year, so both values land in the same default year. The whole-day difference is then taken modulo 365. As a result, an access from the same day and month of a previous year compares equal and reads as "Today". A 366-day gap counts as 1. A 31 Dec access seen on 1 Jan gives a negative count instead of 1. The method's own doc comment admits the first of these.

I keep "dd MMM" as the display format because the label text should not change. For the comparison I format and parse with "dd MMM yyyy". That still truncates to midnight but keeps the year, and I drop the "% 365", which only hid the missing year. The doc comment needs updating to match. The same pattern exists in SurveyView, WfFormView, WidgetView and ApplicationView, so I apply the same fix there and correct their comments too.

Tests should pin down three cases: the same day and month one year earlier is not "Today", a date 366 days back is not "Yesterday", and 31 Dec viewed on 1 Jan is "Yesterday".